The settings screens pass callbacks and composable content through several small single-method interfaces with unclear names (o20, j20, y10, ComposeLambda, ComposeContext, n20), each with its own method name (f, a, i, h). Some of them describe the same shape twice, so an object built for one cannot be handed to code expecting the other. This makes the lock-zone settings code hard to read and awkward to combine with ordinary Kotlin lambdas. Callbacks and content should use Kotlin's standard function interfaces with a uniform invoke method, and the settings UI and its tests should behave exactly as they do today.

LockZoneSettingsScreen implements o20, and its f(scope, composer, changed) method builds the status bar, lock screen, edge and corner sections. Inside it, each remembered PreferenceUpdater or edge/corner setter is cast to j20 before it goes to ToggleZoneSettingsPanel.createMain or fa1.a. Each SectionToggle is cast to y10 for the expandable sections. ToggleZoneSettingsPanel mirrors this. createMain takes a j20 and createToggleSection takes a y10. The HEADER lambda is an o20, and expanded content is cast to o20 and called through f. Elsewhere, LockSettingsContent implements ComposeLambda and uses ComposeContext and y10 for its slider and switch callbacks.

The underlying problem is that the same function shapes are spelled several ways. o20 and ComposeLambda both take three arguments and return an object, yet they are unrelated types. ComposeContext.i and j20 appear to play the same one-argument role. Every zero-argument callback is a y10 with a method called a. Because these are separate nominal types, content written as a ComposeLambda cannot be handed to a section that casts to o20. Readers also have to learn which letter means what.

I'm replacing them with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and renaming f, a, i and h to invoke throughout. One option would be to keep the local interfaces and make ComposeLambda extend o20, or to write adapters. That would remove the incompatibility but keep the unclear names and double the number of types. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported everywhere, so the standard interfaces cost nothing new. They also let plain Kotlin lambdas and existing library callbacks plug in directly. I'll use the raw types to match how the code already treats every argument as Object. The invoke(Object, Object, Object) signature then lines up with the erased interface method without any generic bookkeeping.

The risky part is that almost every use is a cast of a value fetched from the composer's remembered slot. That cast is only checked at runtime. PreferenceUpdater, the edge and corner setters, SectionToggle, jg0, ig0, hg0, and whatever s4.J returns for the corner content all have to implement the new interfaces. If any of them still implements only the old one, the screen compiles and then throws ClassCastException the first time that branch runs. The advanced lock-zone section, for example, exists only while the lock screen mode is not OFF. The body of the screen's entry method, including the 0x11 check on changed and the balanced W/p group calls, should stay untouched so slot structure and recomposition behaviour do not shift.

Beyond this file, ToggleZoneSettingsPanel's createMain, createToggleSection and slider signatures change, as does its HEADER lambda. LockSettingsContent and the other content classes, DispatchFunction, ToggleSettingsFunction, CancelableCallback and ColorSupplier all need the rename. Any remaining callers of f, a, h or i on these objects probably still need a sweep across the project. ToolkitPiecesTest also has to construct Function3, Function1 and Function2 instances and call invoke.

Tests should pin down behaviour, not just compilation. CancelableCallback.invoke should return Unit.INSTANCE and log "a" then "onCancel" in order. The ColorSupplier suppliers should return the same colours through invoke. DispatchFunction and ToggleSettingsFunction should still record the stored arguments in the composer tree and return Unit. A measure block written as a Function3 should still receive the constraints. I'd also add a check that createToggleSection invokes its content only when expanded. It would be worth rendering LockZoneSettingsScreen with every section visible, so that any setter still missing the new interface fails the test.